The stock order detail screen hard-codes the full server addresses for its two API calls, which load an order's detail and copy an order into the cart. The same literal strings are repeated in each request and again in the response handler that routes replies by URL. This makes it tedious and error-prone to switch or move the backend, because every copy must be edited by hand and all copies must still match. The screen should instead take its endpoints from the app's shared endpoint configuration, like the other stock and shop screens.

Right now StockCheckDetailActivity writes out the department_order/get_detail and department_cart/copy_order addresses as string literals in several places. The get-detail request uses one copy. The Log.e call that prints the request URL uses another. The response handler uses a third copy in a url.equals check to decide whether to parse the order detail or the copy-order result, and the copy-order URL is also repeated between the request and the handler. Routing replies depends entirely on these strings matching exactly, so a typo or a half-finished host change would silently send replies to neither branch.

I am switching to the shared UrlConfig class, because the sibling activities (StockCheckActivity, StockOrderMessageActivity, StockShoppingcartActivity, ShopOrderDetailActivity) are moving to it as well. A private constant inside this activity would still leave the host spread across files. I'll use WSC_DEPARTMENT_ORDER_GET_DETAIL for the detail call. For the copy call I'll use WSC_DEPARTMENT_ORDER_COPY_DETAIL, even though its path sits under department_cart. I still need to check that this constant resolves to the copy_order endpoint and not to something under department_order. Each request and its matching handler branch must use the same constant, so the equals comparison keeps lining up. The log line should also print the constant, so it shows what was actually requested.

Nothing about threading or parameters changes. ConnectThread is still invoked with run(), and the maps keep their keys. The only behavioural risk is a constant whose value differs from the old literal. A test, or a manual check, should confirm two things: the detail and copy responses still reach their branches, and the constants point at the intended paths.